The test methods in HRServiceTest, and in the sibling service test classes, carry numeric prefixes such as m14, m15 and m19 in front of otherwise readable names. The numbers add no meaning for a reader. They clutter reports and failure output, and they invite confusion when tests are added, moved or regrouped. Each test method should be named only by the behaviour it checks, for example "employeesAreAddedSearchedUpdatedAndDeleted", so that the names read as plain descriptions. The test bodies, the data they set up and what they assert should all stay exactly as they are.

In HRServiceTest each JUnit method is named with an "mNN" prefix followed by a sentence-style description: m14 for employees being added, searched, updated and deleted, up through m19 for deep trees and codes containing a quote. The same pattern appears in ModuleServiceTest, NCServiceTest, DSUtilServiceTest, GeBytearrayServiceTest, DDLServiceTest, CashPlanServiceTest, ProjectServiceTest and OrgsServiceTest. The prefix is just a running number. Nothing in the method bodies depends on it, and the descriptive part already says what each test does.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like aKpiReportInstanceIsMadeForEachHolder and thePositionTreeIsMaintained. I considered keeping some ordering hint, but these tests are independent @Test methods, so a numeric prefix would only imply an order that nothing should rely on. Renaming keeps the annotations in place, including @SuppressWarnings("unchecked") on the m19 method, and changes no bodies.

One thing needs care. The bodies still use the numbers in their data: codes like "M14A", "M18S" and "M19'U", and logins like "m17a". Those strings keep data from different tests apart in the shared database, so I leave them untouched. Only the method identifiers change. Other classes show the same risk of collision after stripping. GeBytearrayServiceTest has two m33 methods, and OrgsServiceTest has two m10 and two m11 methods, but their descriptive remainders differ, so the names stay unique. I also need to check whether anything refers to these tests by name, such as a suite definition, build filter or script. That is probably not the case, but it still needs a look before I settle the renames.

No new test is needed, since behaviour does not change. The check is that every renamed class still compiles, that the same number of tests is discovered and that they pass as before. Each method should now appear in the report under its descriptive name alone.